When a user casts a video to the TV and then exits casting, the phone resumes playback at the position where the phone itself stopped, not at the point the TV had reached. That loses or repeats content. Exiting casting should resume phone playback, and it should continue from wherever the TV currently is.

Today the phone's player keeps its own position when casting starts. In the scenario I want to cover, the phone plays about four seconds of M2. The user then opens the cast popup through movie_tp and picks the first device. The TV starts the episode from its start. When exit_tp on the YJTPView is tapped, phone playback probably resumes from its stale position, somewhere past four seconds. The fix belongs in the exit path: it should take the TV's reported playback position, seek the phone player there, and start it playing. That is better than keeping the old local position and hoping the two stay in step.

The only change is a new test alongside the existing j17 tests, j17BackFromTheTvItGoesOnWhereTheTvIs. It grants NEARBY_WIFI_DEVICES, then advances the phone past 4000 ms. It casts, lets the TV run about 1500 ms, and exits. It then asserts the phone is playing and its position is at least 1000 and below 2500 ms. That window matches the TV's progress plus a little slack, and it is clearly below where the phone had stopped. The assert message includes both the paused and resumed positions, so a failure shows which one was used.